The refer-offers screen keeps its adapter, item list and ListView in static fields, so they are shared across every instance of the fragment. Also, when the offers request fails outright, the screen only hides the progress dialog and says nothing. Each fragment should own its views, and the user should see an error.

Right now Fragment_refer_offers declares refer_and_earn_adapter, Itemlist and listView as public static. onCreateView reassigns them each time, so they point at whichever instance ran it last. That is shared state hanging off the class. It can keep a destroyed fragment's ListView alive, and it lets an older instance's callback write into a newer view. I'm making them plain instance fields so each fragment refers only to its own latest view. Other code may still reach these fields through the class name. That still needs a look, because such code would stop compiling once the fields are no longer static.

Separately, onFailure calls dismissProgressDialog() and then does nothing more, so a network failure leaves an empty list with no feedback. I'll show Toasty.error with R.string.something_went_wrong, the same message OTPActivity is getting for its unsuccessful-response path. A test should check that a failed offers call shows that toast. It should also check that two fragment instances do not share a ListView.